The home screen code is hard to follow in two places. In the NAS space branch, the local variables have misleading names: one suggests a backup password and the other suggests a "no-bind space STS" call, yet they hold the NAS login credentials and the encoded NAS login string. The device-space change handler switches on the bare numbers 1 and 2 for "space unbound" and "space attributes changed". The request is to give these clear, meaningful names without changing behaviour, in line with the cleanup of magic request codes in the BT choice fragments.

In the `is_cloud_space == "nas"` branch, HomeFragment builds an `EncryPasswordToNAS` from the current user's phone and password, each falling back to an empty string when there is no user. It stores that in `mEncryPasswordToBackup`. It then passes it through `Base64Utils.loginNasString` into `doGetNoBindSpaceSTS`, and after a successful ping hands that value to `doLoginDeviceSpace`. Both names describe something else. The `m` prefix also wrongly suggests a member field. I'll rename them `encryPasswordToNas` and `loginNasString` after what they actually hold. Both are locals, and only the second is captured by the ping callback, so nothing outside this block depends on the names.

Further down, the `when` over the space event type uses literal `1` and `2`. The log messages show they mean unbind and attribute change. I'll replace them with named constants `AppConstant.SPACE_UNBIND` and `AppConstant.SPACE_CHANGE`. This matches how the BT fragments are moving 257 and 258 into `AppConstant` request codes.

The constants need to be added to `AppConstant` with exactly the values 1 and 2, or the branches silently stop matching. Although Kotlin `when` branches accept any expression, they should probably be `const val`. I should also check whether this file already imports `AppConstant`. The other branch of that `when`, which schedules a refresh and a 5000 ms retry, stays as it is. A test should pin down that events 1 and 2 still trigger `doUserSpace` and the delayed runnable, and that the NAS login still receives the same encoded string.